In the method-of-constraints applet, the final answer line reads "Cr1=…, Cr2=…, Cr3= при x=…", so the value of the third criterion is missing. Users see an incomplete solution. The message should show the computed Cr3 value next to Cr1 and Cr2.

The code that draws the closing message builds one long string for TemplateUM.drawFormula at y=480. It takes the point coordinates from applet.rnd(xt2) and applet.rnd(yt2), and Cr1 and Cr2 from l1 and l2. Right after "Cr3=" the literal goes straight on to " при x=", so no value is ever concatenated in. This is a plain omission in the string, not a calculation error.

The optimum of the third criterion is probably held in applet.max1, since it is the maximized value at the point (xt2, yt2). So I'll insert applet.rnd(applet.max1) after "Cr3=". I'll round it with applet.rnd, like the coordinates, so the formatting is consistent. I still need to confirm that max1 is set on this code path before painting. If it isn't, the message would show 0. A check should confirm that the rendered line now holds a number between "Cr3=" and "при x=" and that it matches the optimum found.